The publisher's JNI bridge declares each native entry point directly on itself, so the native library has to bind to this class's own methods. Other bridge classes (subscriber, remote audio and video tracks) do the same, and the native entry points end up spread across many classes. We want the publisher to reach its native operations through the SDK's single native entry class, in line with the other bridge classes. The Java-facing methods, signatures, visibility, deprecation and nullability annotations must stay as they are, so callers and NativeClient see no difference.

Today NativePublisher declares every native operation with the `native` keyword. These include the static ones that take the publisher handle (nativerecord, nativesetCredentials, nativeaddVideoTrack, nativeaddAudioTrack, nativeisPublishing, nativepublish, nativeunpublish, nativeunrecord), the static nativecreatepublisher, and the instance overrides inherited from the client contract (nativeconnect, nativeconnectWithData, nativedisconnect, nativeenableStats, nativeisConnected, nativerelease). Each of these is a JNI symbol tied to this class, so the native side has to export or register functions against NativePublisher itself.

The goal is to gather the native surface into one class, LorratecSDK, as the subscriber and remote track bridges are doing as well. My plan is to turn each declaration here into an ordinary Java method whose body forwards to a static method on LorratecSDK, named for the publisher and the operation: publisherRecord, publisherSetCredentials, publisherCreatepublisher and so on. I prefer this to keeping the natives where they are and only fixing how the library loads. With the natives spread out, the binding stays coupled to each bridge class's name and package. A single entry class probably makes registration and keep rules simpler. It also leaves NativePublisher with the same shape, so nothing that calls it has to change.

The wrappers have to keep things exactly as they are. nativerecord and nativeunrecord stay private, because the class comment says they are reachable only through record and unrecord, and that must keep holding. nativeisPublishing keeps its @Deprecated, matching isPublishing. nativecreatepublisher has to `return` the long from the delegate. Dropping it would either fail to compile or, if it were a void call, lose the handle. The constructor creates the native publisher before NativeClient stores the handle. The instance methods keep their @Override and stay non-static, since NativeClient dispatches to them. nativerelease still just forwards, and NativeClient.release zeroes the handle afterwards. I keep the @NonNull and @Nullable annotations on every parameter. The Option for nativepublish stays nullable here, even though the subscriber's subscribe option is being tightened to @NonNull elsewhere.

The argument order has to line up with the LorratecSDK declarations: the handle first, then the callback, then any extras such as the credential, the track handle (mediaStream), the stream name, data, options or the stats flag. If two long parameters are swapped, the compiler won't complain and the wrong pointer reaches native code. So I check that nativeaddVideoTrack and nativeaddAudioTrack pass the publisher handle first and mediaStream last.

Other pieces have to move with this. LorratecSDK needs matching static native declarations with these exact parameter types and return types. The native library has to export or register those symbols under LorratecSDK, not under NativePublisher, or every call will fail at runtime with an unsatisfied link. The import of com.lorratec.LorratecSDK goes in at the top. Any shrinker keep rules that protect the old native methods on the bridge classes probably need a look, so that LorratecSDK's natives survive minification. The subscriber and track bridges follow the same pattern, and I keep the naming consistent across them.

For tests, I want to confirm that each publisher wrapper forwards its handle and arguments unchanged and in order, which I can check with a stubbed or instrumented LorratecSDK. nativecreatepublisher should return exactly the value the delegate produces. Visibility and annotations should stay intact: a reflection check can confirm that nativerecord and nativeunrecord are private and that nativeisPublishing is deprecated. An on-device smoke test that creates a publisher, connects, publishes, unpublishes and releases would show that the native symbols now resolve through the new entry class.